The local variable names in the paper-info pager adapter make the code hard to read. The amount text from the number field is called `trim` in some places and `strNum` in others, though nothing is trimmed. The background layout is `rooView`, the purpose description is `occupy`, and the chosen purpose entry is `childp`. Anyone working on the bill-editing flow has to decode these names each time. Please rename them so each says what it holds, and use the same name for the same value throughout. Behaviour, requests and UI must stay exactly as they are.

This is a naming cleanup with no behaviour change. Several locals in the adapter say little about what they hold, and one value has two names. The text from the `paper_info_num` EditText is read in both keyboard "done" handlers, where it is stored as `trim` and then passed to a discarded `TextUtils.isEmpty` call. In `modifyBill` the same text is `strNum`, which falls back to `bill.getAmountInFiguers()` when empty and goes out as `billAmt`. `trim` suggests a trimmed string, but no trimming happens. `strNum` only describes the type. I'll call it `amountText` in all three places, because it is the amount as the user typed it, still a string.

The other names are similar. `rooView` in the loading-mode branch looks like a typo for root view, but it is the `ll_bg` RelativeLayout that the shared `LoadingHelper` attaches to, so `bgLayout` describes it better. `occupy`, after `loadVouchers`, holds `bill.getBillPurposeDesc()` before it is written into `type`, so `purposeDesc` fits. `childp` appears in two purpose-selection paths: one guarded by `ClickThrottle2.isDelayElapsed()` and the expandable-list child click handler. In both it is the `BillPurpose_` taken from `billPurposes` by `groupIndex` and `childIndex`, then used for the label text, `selectedPurposeId` and `bill.setBillPurpose`. `pickedPurpose` says that directly.

I am not changing the surrounding logic. The `TextUtils.isEmpty(amountText)` statements have no effect because their result is never used. Deciding what they were meant to do is a separate question and deserves its own look. Mixing it into a rename would make this change harder to review as behaviour-neutral. The same applies to the `"frqccc"`, `"frqPurpose"` and `"frqBill"` log tags and the comment wording. I also leave `selectedPurposeId` and the other fields alone, since renaming fields could reach beyond these methods.

Most of the risk is in scope. Each renamed variable is local to a single block or method, so this file should be the only place that changes. The `trim` names sit inside separate keyboard listener blocks, so renaming them cannot collide with the `amountText` in `modifyBill`. Inside `modifyBill` I need to change every use of the old name: the empty check, the fallback assignment, the `billAmt` entry in `smap`, and the argument to `BillModifyCallback`. If I missed one, the code would not compile, so a compile error would catch it. In the purpose handlers, `pickedPurpose` must replace all uses, including the `Log.d` call, or the build breaks there too. I should also check that none of the new names shadow an existing field or parameter in their scope. If one did, it could quietly change which value is read.

The `LoadingHelper` behaviour must stay the same. The helper is created once, bound to the first `ll_bg` layout found, and shown only when it is not already showing. The rename affects only the local that carries the layout into the constructor.

For verification, the build is the main check. Beyond that, a test or manual pass through `modifyBill` should confirm the request map still holds the same `billAmt` value. That is the typed amount when the field is non-empty, and the bill's figure otherwise. It should also confirm that `userId`, `billId`, `billPurpose` and `enterpriseId` are unchanged. For purpose selection, picking an entry should still set the label to name-dash-content, set `selectedPurposeId`, and write the id into the page's bill before `modifyBill` runs.